The search screen reads and writes its history through getSharedPreferences("searchHint", 0). The bare 0 hides which access mode is meant. It should name the private mode so the intent is readable and lint stops flagging it. Stored history must keep loading and saving exactly as it does now.

The search activity opens prefs "searchHint" in two places with a literal 0 as the mode. One is in the load path, which reads "hint" with default "none". The other is in saveHistory, which writes the comma-joined string. MODE_PRIVATE is the constant whose value is 0, so swapping it in is purely about readability: the same file is opened with the same mode, and the stored data format and the default handling stay untouched. The same cleanup is going on elsewhere, with magic toast durations, layout params and result codes being given names. Replacing the literal with the named constant fits that pattern better than adding a local field.

Both call sites must change together. Otherwise a reader might think load and save use different modes. The name "searchHint" and the "hint" key stay as they are, so history saved before keeps loading. The only test worth pinning down is a round trip: save a list, reload it, and get the same entries. An empty list should still load as if nothing were ever saved.